On Android 10 and newer, tapping save on the "my QR code" screen still asks for the storage permission and saves nothing on that tap, although the gallery accepts the picture without that permission there. Saving should work on the first tap from Android 10 on. A save that throws an exception should also tell the user it failed instead of doing nothing.

The save click handler now runs the WRITE_EXTERNAL_STORAGE check whenever SDK_INT is above 26. When the permission is missing it requests it and returns, so the user has to tap again. That bound is wrong at both ends. Runtime permissions start at API 23, so versions 23 to 26 skip the check even though they need it. From Android 10 (Q) on, the gallery write does not need that permission, yet we still prompt. I'm changing the guard to the range from M up to, but not including, Q, written with VERSION_CODES so the limits are readable, and I'm updating the comment to match. Dropping the check entirely isn't an option because versions below Q still need it.

Separately, the catch around the save swallows exceptions silently, while the non-exception failure path shows "保存失败". I'll show the same toast in the catch. The test on a Q+ device should assert that no permission is requested and that a single tap produces "保存成功".